The feed detail screen still points at the old homes of several shared helpers: the toast helper, the user manager, the click-listener wrapper, and the report manager accessor. The rest of the app, including the chat screens, the profile setup screen and the circle view model, is moving onto one set of these helpers. This screen needs to follow so that it builds against them and behaves like its neighbours. Toasts such as the join-circle and undo-repost messages and all the analytics reports must keep firing exactly as they do today.

Right now the feed detail fragment imports `UserManager2` from the app's user package, `ClickListenerWrapper` from the comm_lib utils, and `ToastUtils` from the `toast` package. It reaches the reporter through `ReportManager.get()` in about eight places. Those places are the long-click and single-click reports on the header, the event 106 report, the circle report with event 325, the chat jump, the event 388 report under page type 96, and the exposure report at the end. The screen uses `ToastUtils.show` twice. One call shows "加圈成功" when a join event arrives with a bilateral value other than 3 or 5. The other shows "撤销成功" after a repost is undone.

The need comes from the shared helpers being consolidated. The neighbouring files move to `unnamed.ToastUtil`, `unnamed.UserManager2` and `unnamed.ClickListenerWrapper`. The profile fragment already reaches the reporter as `ReportManager.getInstance()`. This fragment has to use the same names, or it stops compiling once the old entry points go away. I want a straight rename with no change in behaviour.

I am not adding adapters or keeping the old names as aliases. The other files are being moved onto the new names directly, so a shim here would just leave one more place to clean up later. Each old name has a clear replacement, so I swap the three imports and change every `ReportManager.get()` call site to `ReportManager.getInstance()`. I also keep the local `reportManager` variable at each site, so the shape of the code stays close to what it is now.

I need to keep the existing null handling as it is. Some sites use `reportManager!!.report(...)` and `reportManager!!.reportExposure(...)`, while others use `reportManager?.report(...)`. I leave those operators alone, so a site that silently skips on null still skips and a site that asserts still asserts. If `getInstance()` returns a non-null type, the `?.` and `!!` become redundant and may draw warnings, but they are harmless. The toast calls pass either `HyApp.getContext()` or `mContext` together with a string. I still need to check that `ToastUtil.show` accepts a context and a string the same way `ToastUtils.show` does. It should also handle a possibly null `mContext` the same way. The chat screen calls `ToastUtil.showToast` and `showToastRes`, and the profile and circle code call `ToastUtil.show` with a context and a string, which suggests the overload is there.

The imported `UserManager2` and `ClickListenerWrapper` are used elsewhere in this fragment. I need to confirm that the versions in the new package expose the same members and constructor shapes. Otherwise a build error will show up in code I am not otherwise touching. The `ReportManager` import itself probably already points at the report module, but I should confirm it resolves to the class that has `getInstance()`. Besides this fragment, the remaining callers of the old toast, user manager and report accessors across the project need the same treatment, and some of them are outside this set of files.

For verification, a successful build is the main check. Beyond that, a test or a manual pass should confirm that a join event with a bilateral value other than 3 or 5 still shows "加圈成功". It should also confirm that values 3 and 5 update state without showing that toast. Undoing a repost should still switch to the repost tab and show "撤销成功". Clicking the header should still send the single-click report with page type 14 before opening the bilateral sheet. The exposure report should still carry page type 14 and the circle name and id content when a circle is present.